Coordinate copying across the CAD, GNSS and reference-system code goes through a helper called PointAligner2, a name whose "2" suffix suggests a duplicate or temporary version. Every call site should use a single, cleanly named aligner so the point-copying path is consistent and readable.

Every place that copies one point's coordinates into another follows the same pattern: PointCoordinateCopier.copy(source, PointAligner2.align(source, target)). Some call sites then set Z separately from the source. This covers the snap result in ASnappizedCommandTool, the radio cursor point, the PointTpgHelper conversions, the raster origin, the roto-translation preferences, and the polyline segment endpoints. The "2" suffix is unclear and makes readers wonder whether there is another aligner they should be using. I want one name, PointAligner. The unnamed package probably needs to hold the aligner under that name, so that still needs a look.

This is a rename, not a change in behaviour. I keep the argument order, the return value passed to copy, and the separate setZ calls exactly as they are, and I don't merge the helpers. Every import and call site has to move together, including files not in this batch, or the build breaks. A grep for PointAligner2 should come back empty, and the existing coordinate-copy tests should pass unchanged.